The abstract lock type used across storage, index, memo and table code is named FileLock2. The name is unclear and misleading, because the type also covers row locks and index regions, not just files. It should be renamed to say what it is: a handle that an owner holds and later releases.

The abstract class in com.dorlafen.storage holds an owner, has an abstract release, and offers static release and releaseAll helpers that skip null entries. Its name, FileLock2, suggests a second version of a file lock. In practice it is returned by region locks on index stores, memo files and the header of this large-object file, and it is also cached as a row or table lock in AbstractCacheTable. I am renaming the type to LockHandle and keeping its behaviour exactly as it is. I am doing a straight rename rather than adding an alias or a deprecated subclass. Keeping both names would mean two types for one concept, and the helpers would still have to accept whichever one callers pass.

In this file, lockHeader now returns the new type. writeRecord takes the lock, writes the block and releases it in finally. The code still guards block allocation with the same 4-byte lock at the start of the file. Every import, cast, array allocation and static call elsewhere must follow the rename, including the catch paths in RecordUpdater that release partially filled arrays. The compiler catches anything I miss. Tests should confirm that a null lock is still ignored on release and that writeRecord always releases the header lock, even when writeBlock throws.